The link selection sheet, and several other screens, reach their preference storage and sizing helpers through packages with unclear names (com.microsoft.clarity.o8.b and com.microsoft.clarity.o8.j). The rest of the code base is moving to the arms utility classes in com.jess.arms.utils, so these calls should go there too. The stored selected host, the preselected row and the sheet height must behave exactly as today. The network setup code reads the same stored value, so both sides have to stay in step.

Today LinkListFragment does three things through the unclear helpers. onLinkSelected writes the chosen base URL under "SELECTED_LINK_BASE_URL" with b.C. findSelectedLinkIndex reads it back with b.p and returns 0 when it is empty. getDialogHeight multiplies the row count by j.c(context, 62.0F) and caps the result against 80% of j.g(activity). The sibling files (TriggerTipsFragment, LimitTipsFragment, NetInitHelper, MainPresenter) are switching the same helpers to DataHelper and ArmsUtils in com.jess.arms.utils, and permission calls to PermissionUtil. This file has to follow, or it may stop building if the o8 package goes away, which probably happens.

I keep the method letters as they are (C, p, c, g) and change only the owning class, from b to DataHelper and from j to ArmsUtils. I also keep the fully qualified call style this file already uses instead of adding imports. This keeps the edit small and leaves the logic alone. The exact semantics of c and g under the new class still need a look, because the height math assumes c turns dp into pixels and g returns a screen dimension. If either differs, the 80% cap shifts.

The key string is shared with NetInitHelper's resolveBaseUrl, checkUserSelectedBaseUrl and clearUserSelectedBaseUrl. The reader and the writer must use the same preference store, or a user's chosen host is silently lost. A test should pin three things: selecting a link and then calling findSelectedLinkIndex returns that row; an empty store gives 0; and getDialogHeight returns WRAP_CONTENT below the cap and the capped value above it.